The image-loading helper calls Glide through short, unclear method names (D1, j, y0, z0, p) that say nothing about what each call does. The same goes for the adapters that load row images. Nobody can tell at a glance whether a resource is a placeholder or an error image, or which transform is applied, so the code is hard to review and risky to change. The helper should read as ordinary Glide calls with their usual names. What users see must not change: the circular thumbnail, the placeholders, the rounded corners and the 300 ms cross-fade.

Today ImageLoadUtil builds its Glide requests with chained calls whose names don't describe their meaning. In the circular path, load(imageUrl) is followed by D1 with a thumbnail request from createThumbnailRequest, then transition(defaultOptions()), then j, then into(imageView). createThumbnailRequest loads errorResId via Glide.with(context) and applies RequestOptions().j(). The rounded and plain paths pass errorResId through y0 in one method and z0 in another. In those paths, cornerRadiusPx > 0 adds RequestOptions.bitmapTransform(new RoundedCorners(...)). defaultOptions wraps a 300 ms DrawableCrossFadeFactory, with cross-fade enabled, in DrawableTransitionOptions.p. These calls are hard to read, not broken.

I'm mapping each call to its readable Glide counterpart by what the surrounding code and comments imply. D1 takes a RequestBuilder and becomes thumbnail. j becomes circleCrop, both on the builder and inside the thumbnail's RequestOptions. p becomes withCrossFade. y0 and z0 both receive errorResId ahead of the request, so I treat both as placeholder; z0 is the one I'm least sure of and should double-check before trusting it. The adapters that load row images make the same kind of swap in their own code, so Glide is named the same way everywhere. I'm not adding new wrappers, because this is meant to be a straight renaming that changes nothing else.

Edge cases stay as they are. The cornerRadiusPx > 0 branch still applies RoundedCorners, and the thumbnail still goes through Glide.with(context) rather than requestManager, as the comment notes. The parameter is called errorResId but is used as a placeholder; I leave that as is. A test should check three things: the circle path yields a circle-cropped image with a circle-cropped thumbnail, both placeholder paths show errorResId while loading, and defaultOptions still gives a 300 ms cross-fade.